The About dialog in the library screen always says "Book Creator version 3.0" because the number is typed into the code, so it drifts from the version the app is actually built with. It should show the real build version automatically. Separately, the string key used to pass the chosen book from the library to the book screen should be defined in a single place.

In LibraryActivity the about dialog builds its text from a local constant BUILD_VERSION set to "3.0". Nothing ties that to the package, so every release that forgets to edit it shows a stale number. The generated BuildConfig already carries VERSION_NAME from the build setup, so I import com.syreto.bookcreator.BuildConfig and concatenate it directly. I prefer this to asking PackageManager for the package info at runtime: that route needs a checked exception handled and gives the same value. I'll check that versionName is actually set in the build config, since otherwise the dialog could show "null".

onBookClicked passes the index under the literal "EXTRA_BOOK_INDEX", and BookActivity reads it back with getIntExtra using the same literal and a default of -1. A typo on either side would quietly finish the book screen. I point both at a BookCreator.EXTRA_BOOK_INDEX constant, which BookCreator still has to declare, and I'll keep its value the same literal. While in BookActivity I replace the bare 11 in the SDK checks with VERSION_CODES.HONEYCOMB, which behaves identically. A test should open a book from the library and see the right index arrive, and should check the about text against VERSION_NAME.